When the game is paused while the computer is thinking (inputBlocked) and music is switched off, pressing 5 to resume crashes or misbehaves, because it tries to restart a track that is not loaded. Resuming should work cleanly whether or not music is on.

In ChessCanvas's pause handling, key 5 checks `game.music != null && choiceOn && scene checks || inputBlocked`. Since && binds tighter than ||, inputBlocked on its own satisfies the condition, and then game.music.play() runs even when game.music is null. That happens whenever the player turns music off and pauses during the computer's reply. The fix is to group the condition so the null check guards the whole expression: music must exist, and then either the choice-and-scene checks or inputBlocked justify resuming. That keeps the current meaning when a track is loaded. I also rewrite the misleading comment.

For the test in PauseTest, I extend the existing flow. It turns music off through the menu and starts a free game. It makes a move so the computer answers, with inputBlocked true. It then calls hideNotify to pause, presses KEY_NUM5, and asserts that pause becomes false without an exception.